The web validator misreads two things that the IDE writes into models. First, an action definition's Operations bag holds each operation as an element named after its component type, so a Script appears as a Script element. The validator only recognises elements literally named Operation and reads their type from a "type" attribute, so flows between real scripts go unchecked. Second, a service method's kind is written in a "method" attribute, but the validator reads "type". As a result, duplicate methods in a role are never reported. Models saved by the IDE should validate correctly.

At the moment, `OperationElements.is` accepts only elements named "Operation". `getType` returns the element's "type" attribute. The IDE does not write operations that way. Inside an `Operations` bag, each child is written under its component's name, so a script is a `Script` element with no "type" attribute. For real models, the operation checks and the flow-binding checks therefore never run. `ServiceMethodElements.getType` has the same kind of mismatch. It reads "type", but the IDE writes `method="read"`, so `ServiceMethodType.forAttributeValue` receives nothing and the per-role method-kind checks do nothing useful.

For operations, my fix is to treat an element as an operation when it is named "Operation" or when its parent is named "Operations". The type then becomes the element's own name. I am keeping the "Operation" name check so that anything still relying on it keeps matching. I am adding a null guard before looking at the parent. I considered teaching the IDE to write a "type" attribute instead, but the IDE's format is what users already have on disk, so the validator should follow it. One consequence is that an older `Operation` element now reports "Operation" as its type rather than its attribute value. That probably needs a look at whoever still produces such elements. For service methods, the fix is just to read "method" instead of "type".

With operations recognised, a `SuccessFlow` under a `Script` should reach the interaction checks. Those checks resolve what the source and target declare from the component's script text ("#input", "#output"). That resolution needs the web component definitions, so the test has to pass the content bundle's directory to `Validations.run`. I will get it through `Bundles.getDirectory(Platform.getBundle(...))`, which means the test must run inside an OSGi platform. I still need to confirm that `Validations.run` has an overload that accepts a components directory.

The first test builds an action definition containing two scripts and an adapter. Script One declares `#input a` and `#output total`, and Script Two declares `#input total`. One flow from One to Two carries two bindings. The first binds `total` to `total` and is valid. The second binds `sum`, which One does not output, and must be reported. The key assertion is that INTERACTION.PARAM_INVALID appears exactly once, attached to the flow `sf1`, with the full message text. A plain `assertReported` cannot catch a double report or a false hit on the valid binding, so I compare against the filtered list with `assertEquals` instead. I also give Script One a second success flow to the adapter and assert STRUCTURE.EXCESS on `scr1`. That proves the per-operation checks now run on a Script element, since a script may be the source of only one success flow.

For the service methods, I extend the existing data-service test. Role `sr1` gets two `ServiceMethod` elements, both with `method='read'`, and the test asserts DATA_SERVICE_EXPOSURE.INCONSISTENT on `sr1` when the project type is DATASERVICE. The existing assertions stay: the duplicate role `sr2` is still reported as STRUCTURE.EXCESS, and it is still not reported in a WEBPROJECT. Adding methods under `sr1` should not disturb those checks, because they concern roles.

The edge cases I want covered are a binding that references an undeclared output (reported), a binding that references a declared one (silent), a non-script operation such as an `Adapter` being the flow target, and a null element passed to `is`.